The config item data classes carry a redundant "amis" prefix on their Kotlin property names, for example amisSwitch and amisHuaweiGeoFenceDelayAlive in GeoFenceConfigItem. This is noise that makes call sites harder to read. The properties should get plain, descriptive names, while the JSON keys they deserialize from stay exactly the same.

GeoFenceConfigItem maps the JSON keys huawei_geo_fence_delay_alive, huawei_geo_fence_interval and switch through @SerializedName onto properties that carry the amis prefix. Its hand-written toString echoes those names. Gson binds through the annotation, not the Kotlin name, so I can rename the properties without touching deserialization. In this class I rename the Huawei fields to huaweiGeoFenceDelayAlive and huaweiGeoFenceInterval. For "switch" I use switchFlag, because `switch` reads awkwardly as a property name and switchFlag matches what I'm using in most of the sibling classes. I'm leaving amisCfgVersion, amisNodeKey and amisNodeName alone here for now, as I am with amisCfgVersion and amisNodeName in a few siblings. toString has to be updated in step, so its labels follow the new names.

Every Kotlin caller that reads these properties by name, including named constructor arguments, breaks at compile time. Those call sites across the project still need to be checked and updated. The sibling item classes are being renamed in the same sweep. A test should pin that JSON with the original keys still fills each renamed property, that a missing "switch" still gives null, and that toString prints the new labels.